The AI voice pack page depends on helper classes with short, unclear names (the je, ke, ye and xe packages), on a separate resource-id holder, and on a DeviceTheme from a theme package. None of these say what they do, which makes the page hard to read and maintain. Other screens and the voice command parser are moving to the standard Kotlin runtime, the app's own resources and the shared theme enum. This page should do the same, with no change in behaviour: the same lazy row list, the same out-of-range handling, the same confirmation message, and the same skin handling for each theme.

Today the activity builds its row/icon pairs lazily through `h_2.a`, assembles them with `p_2.m`, and looks up voices with `y_2.d0`. It guards the loop index with `p_2.s()` and null-checks binding roots with `ye.Intrinsics.e`. The skin and background callbacks are anonymous `xe.Function1` instances, and the confirmation text comes from `ResourceIds2.switchVoiceConfirm`. Every one of these names hides a plain, well-known operation. That is the problem: a reader has to work out what each call means before they can reason about the page.

The way each call is used shows what it is. `h_2.a` takes a lambda and returns a `Lazy`, so it is `LazyKt.lazy`. `p_2.m` takes an array of `Pair` and returns the list that is iterated later, so it is `CollectionsKt.listOf`. `y_2.d0(list, index)` returns null when the index is out of range, and the existing comment says exactly that, so it is `CollectionsKt.getOrNull`. `p_2.s()` sits in the `index < 0` overflow branch, so it is `throwIndexOverflow`. `Intrinsics.e(value, "getRoot(...)")` is `checkNotNullExpressionValue`. `areEqual` and `DefaultConstructorMarker` keep their names and only move to `kotlin.jvm.internal`.

I could keep thin aliases so the old names still compile. I won't. `SkinActivity`, `AboutTesnaActivity` and `VoiceCommandParser` are being switched to the real Kotlin and Glide types in the same sweep, and a shim would leave two names for the same thing. The resource lookup follows the same logic: I will use `R.string.switchVoiceConfirm` directly rather than go through `ResourceIds2`. I still need to check that this string exists in the app's resources under that name and still takes the display name as its format argument.

The edge cases are about keeping behaviour identical:
- **Lazy row list.** `voicePacketItems` must stay lazy, because `voicePacketBinding` is only assigned in `createViewBinding`, and evaluating the list earlier would fail.
- **Short pages.** `getOrNull` must keep returning null for rows past the end of the page's voices. Clicks on those rows stay inert, and their icons compare null with the active type and stay unselected.
- **Fully qualified references.** Some calls are written out in full, such as `ye.Intrinsics.areEqual` and `new xe.Function1()`, rather than imported. These have to be rewritten too, not just the import block, or the old packages stay referenced.
- **Theme type.** `DeviceTheme` moves to `com.dalteria.tesna.other.enums`. The `this.theme == DeviceTheme.DEVICE_THEME_YOUTH` check and the switch in `createViewBinding` only work if `BaseActivity`'s `theme` field uses that same enum. That still needs a look, since a mismatch would compile badly or quietly never match.

Beyond this file, the `hickey` and `device` activities get the same treatment, and `R` needs importing in each. Any remaining users of `ResourceIds2`, the `theme` package, or the `je`/`ke`/`ye`/`xe` names elsewhere probably need the same migration before those helpers can go. `BaseActivity`, `ViewUtils` and the `MessageDialogHelper.show` call keep their current signatures here.

A test should confirm that the page builds its twelve row/icon pairs and still defers that until the binding exists. It should check that tapping a row whose index has no voice does nothing, and that tapping the current voice does nothing. Tapping a different voice should show a confirmation containing that voice's display name. After a refresh, exactly the icon matching the current voice type should be selected. Under the youth theme the page should observe the background, and under the other themes it should observe the skin.